Form classes pass decimal counts to setDecimals with casts to byte in some files and to short in others, such as (short)(0) and (byte)4. LocBind slot indices also carry (byte) casts. The casts are inconsistent noise. The goal is plain integer arguments everywhere, so the build code reads uniformly and no caller has to care about the narrow type underneath.

Every setDecimals call in this group class wraps its literal in (short)(0). Sibling classes cast the same kind of argument with (byte), and LocBind constructors receive (byte) 0 or (byte) 8. Java will not narrow an int literal when it is passed as a method argument. So calls like setDecimals(0) and new LocBind(0, …) only compile if those parameters accept int. Before I strip the casts, I need to check that the setDecimals and LocBind constructor signatures take int. If they don't, they must be widened along with the callers.

I would rather widen the API than keep the casts or settle on one cast style. A single int signature removes the byte-versus-short mismatch at its source. Any internal storage can stay narrow, but it probably needs a range check so an out-of-range value fails loudly instead of wrapping. The values here are 0 and 4 for decimals and 0 and 8 for bindings, all small. I also need to check for overloads that could make a bare int ambiguous. A test should confirm the forms compile, and that attributes report the same decimal counts as before, including 4 on the rate fields.